The list adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a row position or a view type. Rename them to say what they hold: `position` for rows, `viewType` for view types. Behaviour must stay the same.

In ContentPageAdapter, `getItemId(int i)` returns the position as the id, and `getView(int i, ...)` passes `i` to `getItem`. The name tells a reader nothing about what the value is. The same pattern repeats across the other BaseAdapter subclasses. The RecyclerView adapters have a worse case, because the second argument of `onCreateViewHolder` is a view type, not a position. I rename to `position` where the value indexes the data and to `viewType` where it is the holder type. These are the names the framework signatures use, so no new helper or wrapper is needed.

This is a pure rename with no behaviour change. The recycled-view check, the inflation and the comment about ids not being stable all stay as they are. Every use inside each method has to follow the rename. That includes GroupListAdapter's click listener, which bounds-checks the index against `groups.size()`, and SubCourseAdapter4's last-row comparison. A missed reference would probably fail to compile rather than misbehave. No new test is needed, and the existing list rendering should be unchanged.